The photo picker needs read access to the user's pictures, but the only permission helper available today handles writing. On Android 13 and later, asking for the old storage permissions no longer grants access to images, so the gallery can stay empty. The write helper also only accepts one specific callback type instead of the shared "ready" listener, so other screens cannot pass their own code to run once access is granted. Screens need a dependable way to get image read access on every Android version.

Today `grandPermission_Write` is the only entry point. Below API 23 it runs the callback at once. Its callback parameter is typed as `AppActivity$$ExternalSyntheticLambda0`, a concrete class whose purpose is unclear. That ties the helper to a single caller, even though the class already declares a `ReadyListener` interface for this job. I'll change the parameter to `ReadyListener` and drop the import. Callers that pass a lambda or method reference will still compile, but each call site still needs a check.

For reading, I'll add a sibling method that mirrors the write one. Below M it calls the callback directly. Otherwise it picks `READ_MEDIA_IMAGES` from TIRAMISU on and `READ_EXTERNAL_STORAGE` before that. If that permission is already granted, it calls the callback straight away. If not, it calls `ActivityCompat.requestPermissions` with the caller's request code, and the answer arrives in the activity's `onRequestPermissionsResult`. The new picker handles that result under code 1 and reloads its photos. A null callback must be tolerated in each branch. I'll also expose camera and storage permission arrays chosen by API level, so multi-permission requests, such as the new `MainActivityFuns.requestPermissions_AM`, ask for the right set. The manifest probably needs `READ_MEDIA_IMAGES` declared as well.

Tests should pin down the following:
- On API 33+ the requested permission is `READ_MEDIA_IMAGES`, and on older versions it is `READ_EXTERNAL_STORAGE`.
- When the permission is already granted, the callback fires and no request is made.
- When it is not granted, a request goes out with the given code and the callback is not called.
- Below M the callback fires at once.
- A null callback never throws.